The deep link interactor still refers to a set of local helper types for collections, string handling, functions, coroutine bases, runtime checks and core language types such as Unit and Pair. Neighbouring classes now use the standard Kotlin runtime and library types, and ContextId lives in app.common. The mismatch means a Unit or Function1 here is not the same type as one elsewhere, so the interactor no longer fits with the classes around it. I want it to use the same library types as the rest of the codebase, with deep link routing and query parsing behaving exactly as they do now.

Today the interactor builds a RouteDeepLink suspend block that unwraps links containing "/CL0/", percent-decodes only when a "%" is present, cuts the link at the first slash after "mailLinkId", splits off the scheme and path, and turns the query into a map. Every one of those steps goes through local helpers: StringSearch for contains, indexOf, split, substringAfter and substringBefore; StringReplace for removing "%0D%0A" in the fallback; Iterables, ListUtils and MapUtils for sizing lists, appending and building the map; Callback and SuspendBlock for the lambda itself; and lang.Unit, lang.Pair and NoWhenBranchException for the core types.

The need comes from the classes around it. The comments list presenter, the personal conversation interactor and the improve resources interactor are all moving to kotlin.Unit, kotlin.Pair, kotlin.jvm.functions.Function0/1/2, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.internal.Intrinsics and app.common.ContextId. Once ObserverRegistry<Unit> and Deferred<Unit> mean the kotlin type in those files, this interactor, which returns Deferred<Unit> from routeDeepLink and touches ConversationRepository and SelectedContextRepository, has to agree on the same Unit and ContextId or the types stop lining up.

I could keep the local helpers and add adapters between the two Unit types, but that leaves two parallel vocabularies for the same thing and every future file has to pick one. Pointing straight at the library is simpler: StringsKt covers both the search and replace helpers, CollectionsKt takes over sizeOrDefault and addAll, MapsKt takes toMap, SuspendLambda with Function1 becomes the base of RouteDeepLink, Continuation comes from kotlin.coroutines, and the when fall-through throws NoWhenBranchMatchedException. The call shapes, including the trailing default masks such as 2, 4 and 6 and the split limit of 2 on "=", stay as they are, so I keep the method names and arguments and change only the owning class.

The risk is in signatures rather than logic. I need to confirm that each StringsKt overload takes the same argument order and mask as the helper it replaces, especially the nested indexOf used for the mailLinkId cut and the five-argument replace. The Intrinsics calls here, checkParameter, checkNotNullValue and concat, keep their names while other files use checkNotNullParameter, so whether the kotlin Intrinsics class offers these exact names still needs a look. The same goes for CollectionsKt.sizeOrDefault. EmptyList and EmptyMap move to kotlin.collections as well.

Beyond this file, any remaining callers of the old collections, text, functions and lang helpers probably need the same treatment, and the ContextId move to app.common has to be consistent for SelectedContextRepository. Whatever still imports the old packages will have to be found and updated before those packages can go.

Tests should pin the parsing behaviour so a wrong overload shows up: a link with "/CL0/" is unwrapped and one without it is routed whole; "a%2Fb" decodes to "a/b" while a link with no "%" keeps its "+"; "h/p?mailLinkId=7/t" becomes "h/p?mailLinkId=7"; "a=b=c" yields key a with value b=c; "a=", "=b" and a bare "&" are dropped; a link with no "?" gives no map; text after a second "?" is ignored; and the fallback strips every "%0D%0A" from the original link. A route should match whenever its path occurs anywhere in the parsed path, and an unhandled DeepLinkType should still throw.